The blueprinter accepts a serialization stream that has been cut off partway through an object and reports it as a complete, valid stream. For example, a byte array that loses its last byte, or an `ArrayList` cut off between its elements, reads without complaint and yields a partial blueprint. A byte that should be in an array or field is silently replaced. The wanted outcome is that a stream ending inside an object fails with a stream-corrupted error. A stream that ends cleanly between top-level objects should still be accepted. Without this, users can't trust that a blueprint reflects the whole stream.

`readObjectBP` reads a type code with `read()`, and a result of -1 simply returns null. The `analyzeStream` loop treats null as the normal end. So does the `SC_WRITE_METHOD` annotation loop, whose comment says end of stream ends it just like `TC_ENDBLOCKDATA`. So if an `ArrayList`'s `writeObject()` data runs out after the first element, the annotation loop quietly stops, and the outer objects are closed off as if nothing were missing. Separately, byte array elements and `byte` fields are read with `read()`. That method yields -1 both at end of stream and for a genuine 0xFF byte. A truncated byte array is therefore filled with -1 instead of failing. Using `readByte()` there should fix that, since it probably raises an `IOException` at end of stream. I still need to confirm that, because the test relies on an `IOException` surfacing.

For the type-code case, what matters is whether a top-level object has started. I'll keep a `protected boolean inObject` on the instance rather than threading a depth through every recursive call. `readObjectBP` already takes a boolean, and many call sites would need to change. It gets cleared at the start of `analyzeStream`, after each object that loop appends, and at the start of `analyzeNextObject`. Once `readObjectBP` reads any code, it sets the flag. A -1 code while the flag is set goes through `throwCorrupted("unexpected end of stream")`; otherwise it still returns null. Making `read()` itself throw would not work. The top level needs -1 as its clean-end signal, and the 0xFF ambiguity lives in `read()`.

The exceptions are `TC_BLOCKDATA`, `TC_BLOCKDATALONG` and `TC_RESET`. At the top level these are passed over rather than being objects, so a stream may legitimately end right after them and they must not set the flag. Inside an object the flag is already set, so excluding them there costs nothing. One consequence: a stray 0xFF type code inside an object now also reports corruption rather than ending the read. That seems right, since it is not a valid code either. Between top-level objects it still ends the read as before. The annotation-loop comment needs updating, because end of stream no longer ends that loop.

The tests should keep the existing case where a stream truncated after one complete top-level object yields exactly one child. They should add two truncations that must raise an `IOException` from `analyzeStream`. One is a serialized `Object[]` holding a byte array, cut by its final byte. The other is an `Object[]` holding an `ArrayList` of "one" and "two", cut right after the bytes of "one". A small helper that copies a prefix of the bytes and asserts failure keeps both cases short.